BattleController is hard to read and maintain. Several fields and parameters have names that don't match what they hold. A field called cost actually holds the blast radius. lastBlock actually holds a bitmask of trace flags. simulateShot takes speedCode and len, which are really an angle and a power. drawCell's units parameter is a unit type. Increments and decrements go through throwaway local aliases, there are empty conditional blocks, and there is a magic unit-data index. A stale comment names the wrong timer. I'd like the class cleaned up so the code says what it means, with no change in behaviour.

Right now BattleController stores the result of getBlastRadius(unitType) in a field named cost and passes it to addParticle and damageUnits. Nothing about it is a cost. It is the explosion radius, so I'll call it blastRadius. The same goes for lastBlock. The trace routine clears it, then ORs in bits 1, 2, 4, 8, 16, 32, 256, 512, 65536 and 131072 to record which branch ran and how contact was found. The doc comment above it already describes it as flags, so traceFlags fits. Before renaming either field I'll search the project for outside readers. They are package-private, so another class in the package could touch them. That needs a check, and probably nothing turns up.

simulateShot's own comment admits that speedCode is passed as the launch angle and len as the power. I'd rather the parameters be named angle and power and drop that sentence. drawCell's units parameter indexes unitCounts[team][...] and is passed as the sprite frame to drawSpriteTo. Both uses are a unit type, so it becomes type, like the other methods that index unitCounts.

The rest is mechanical. In several places a row is pulled into a local array, such as int[] count, int[] effect or int[] slot with a separate index i, just to do x = x - 1 or x = x + 1. These become direct compound assignments on the indexed expression. Java evaluates the array reference and index once for a compound assignment, and the indices here (currentTeam, type, effectIndex, particle) don't change during the expression. So semantics stay identical, including the ArrayIndexOutOfBounds behaviour inside the surrounding try blocks. The frame computation in the two projectile cases uses a temp that is assigned, shifted right by 8, then copied. I'll fold it into one expression. I have to keep the parentheses so the order stays the same: the + 1152 first, then the & 4095, and the >> 8 applied last to the masked value. In Java, + binds tighter than &, so (atan2 + 1152 & 4095) >> 8 matches the old three steps.

There are dead blocks in the steep-line walk. These are an if/else on startX > endX whose bodies are empty, and an empty if (steps > 190). The conditions only compare ints and read fields, with no calls or assignments, so deleting them removes no side effects. The literal 11 used to mark a unit as having acted becomes Renderer.ACTED. I need to confirm that this constant exists on Renderer with value 11 before relying on it. If it doesn't, it has to be added there. The comment in the settle check mentions settleTime, but the code compares Display.countdownEnd, so the comment should say countdownEnd.

I considered the alternatives the code suggests, such as keeping the local aliases for readability or adding a separate constant for the unitData index inside this class. I rejected both. The aliases add noise without saving any repeated work, and a duplicate constant would drift away from the one in Renderer.

For verification, behaviour should not change. A test would run simulateShot for a few unit types, angles and powers and check that simX, simY, the success result and the step count match before and after. It would check that traceFlags gets the same bit pattern for vertical, horizontal, steep, shallow and zero-length segments. It would check that unitCounts decrements still stop at zero. It would also check that the frame index for a few known headings is unchanged. For example, a direction of 0 should still give frame 4.